Every test that talks to the mock HTTP server repeats the same setup. It keeps a map of path-prefix routes and a server field, starts the server and wires the routes in a setup method, and shuts it down in a teardown method. The weather key update test, the weather service test, the OpenWeatherMap client test and the feedback activity test all carry this copy. It is easy to forget the shutdown or get the order wrong in a new test. I want the server's lifecycle and its routes handled once, in the shared test support, so each test only declares the routes it needs and reads back the requests.

Today WeatherApiKeyUpdateServiceTest holds a LinkedHashMap of routes and a MockWebServer field. In @Before it calls TestHttp.start() and TestHttp.route(server, routes), and in @After it calls server.shutdown(). Its update helper puts the key-file response under "/uc?" before it builds the service. The assertions read server.takeRequest() and server.getRequestCount(). The other HTTP tests follow the same pattern. So the duplication comes from TestHttp offering only static pieces, which each test class has to assemble and clean up itself.

I am turning TestHttp into a JUnit rule that owns a server and a routes map and exposes both as fields. Tests declare it with @Rule and use http.routes and http.server. A rule is a better fit than an abstract base test class. These tests already use @RunWith(RobolectricTestRunner.class), and some keep their own @Before for other setup, so inheritance would be awkward. A rule composes with that and ties teardown to the test's lifetime. Another option is a static helper that returns a started server, but that still leaves every class to remember the shutdown.

One timing detail matters. Routes are filled after the rule has started the server: in @Before for the client and service tests, and inside the update helper for the key test. The dispatcher therefore has to read the live map for each request rather than copy it when it starts. Insertion order probably still matters for prefix matching, so the map should stay ordered. The static helpers json, settle and awaitMain stay on TestHttp, because tests still import them statically. In this file the unused imports of After, Before, LinkedHashMap, Map and MockWebServer go away. The other test classes get the same conversion, but they keep @Before where they still register routes or bind services.

The existing assertions pin down the behaviour, so the tests themselves are the check. For the key test that means the exact "/uc?export=download&confirm=no_antivirus&id=WEATHER_APIKEYS_FILE_ID" path, and a request count of 1 after a second service start. Those should pass unchanged through http.server. It is also worth confirming that a fresh server and an empty route map come with each test, so routes do not leak between tests.